With no connection, the screens that fetch data through the service (the dashboard, the round list, the foursomes list, the scorecard and the gallery) show a non-cancellable loading dialog when the request starts. They never take it down when the service reports the request as failed. The user is left stuck behind a spinner they cannot dismiss, and has to kill the screen to get out. A failed fetch should close the blocking dialog on each of these screens so the user can carry on. Tests should cover the failure path on each screen.

Each of these activities handles results in its own onServiceResult-style switch on a status code. Status 3 opens a ProgressDialog built as indeterminate and non-cancellable. The close happens on status 4, or later on a successful path: the scorecard closes it when a card is built or the empty state shows. Status 5 is the failure the service reports, and it falls through every switch untouched. When a request fails, the dialog therefore stays up until onDestroy, and since the user cannot cancel it, the screen is effectively frozen.

The fix in each activity is a status 5 branch that only dismisses mProgressDialog and does nothing else. There is no data to load and no cursor to reload. FoursomesActivity already has a try/catch dismiss under case 4, so I can let 5 share it. The comments there already admit the dialog may be null when 4 arrives without a prior 3, and the same holds for 5. ScorecardActivity's case 4 only restarts the loader, so it needs its own case 5. The same goes for DashboardActivity and RoundListActivity, which get their own case 5. GalleryActivity uses an if/else chain and gets an else-if on 5 with a null check. I keep the swallow-the-exception style used elsewhere in these handlers, because a 5 can arrive without a 3 having run, or after the window is gone. Showing an error message would be a bigger change in behaviour than asked for. The comments that list which statuses close the dialog need updating to include 5.

For this test class, I need a way to simulate "no connection" without the real service. I will write a helper that drains the application's started-service queue. For each intent it pulls out the ResultReceiver under ServiceManager.EXTRA_RESULT_RECEIVER and sends STATUS_RUNNING then STATUS_FAILURE with the intent's extras, then idles the looper. Sending RUNNING first matters, because that is what opens the dialog the failure must close. Some intents carry no receiver; the timer's resend of undelivered scores is one. Those are skipped rather than dereferenced. PortalJobsTest needs the same helper for the gallery case.

The tests should pin down that after a failure, ShadowDialog.getLatestDialog() is no longer showing. In pickRoundByMode I pick a round, fail it, check the dialog, then pick again and run services normally, so the success path still works after a failure. The foursomes list fetches for itself only when GgidActivity.foursomesAreFetched is false, so I clear it and restart the foursomes intent before failing. In viewScorecards I cover both the scorecard's own fetch, after advancing to it with next(), and the dashboard's round fetch after logging in as the non-real-time user.

One thing to watch is ordering. failRequests consumes every started service, so each later pick has to start fresh. That is why each test repeats the pick or click after the failure block instead of reusing the earlier intent.